The audio cache service drops state in three situations. A download request for a file that is already cached leaves the foreground notification up with nothing to clear it. Flags set before the first cache file is selected are lost when that file is loaded. An item changed while a save is running is treated as saved, so a later "only if changed" save skips it. All three should behave correctly.

In `downloadFile`, the foreground notification starts before the checks that can end the call early. One of those paths is the already-cached case, which broadcasts the existing path and sends no downloader reply, so nothing releases the foreground state. I will move `startForegroundNotification` to just before a download actually starts, since only the downloader's reply releases it. The test for the already-cached download should check that the shadow service reports foreground stopped.

In `switchCache`, when the file has no registered map, the code creates a fresh `AudioCacheMap` and ignores `merge`. Flags set on the previous current map, such as one set before any `selectCache`, disappear. I will build the new map, call `mergeFrom(currentCache)` when `merge` is true and a current map exists, and then make it current, as the existing-map branch already does. The test sets a flag on an early URI before selecting "one.json" and checks it is still cached after LOADED.

For saving, `AudioCacheSaverReceiver` sets `lastSaveTime` to the time the reply arrives. A change made while the save is in flight then looks older than the save, and an ONLY_IF_CHANGED request drops it. I will put a timestamp taken at request time on the saver intent, and set `lastSaveTime` from the reply's extra. The saver side probably has to copy that extra into its reply; I still need to check that. The test queues a second item during the save, expects a second save, and expects a third identical request to start no service.